The station schedules reducer is hard to read and review because every call into the knot builder uses one-letter names. `e` registers the reducer, `a` returns a state alone and `d` returns a state together with an effect, so a reader has to look up the builder to know which branches emit effects. The same opaque style appears in the knot setup, the event source and the action bindings. The reducer should use the builder's descriptive vocabulary instead, with exactly the same state transitions and effects as today.

Today `registerChanges` hands a `ChangeReducer` to the builder through `e`, and each branch of the `when` returns through `changes.a(...)` for a bare state or `changes.d(state, effect)` for a state with an effect. The logic itself is sound. `DropOffTimeUpdated` only updates `dropOffTime`. `DropOffTimeError` clears `fetchingSchedules` and emits a generic `DisplayError`. `FetchSchedulesResult` is ignored while a fetch is running, and otherwise sets the flag and emits `FetchSchedulesAction` in the same step. Success stores the schedules and timezone and clears the flag. Failure clears the flag and emits a `DisplayError` only when there is a message. The problem is readability: nothing about `a` or `d` tells a reader which branches carry an effect.

I want to use the named forms the builder offers: `reduce` to register the reducer, `.only` for a state with no effect, and `state + effect` for a state with an effect. Those members probably live on the builder as extensions, so each branch needs `with(changes) { ... }` to bring them into scope. That seems better than qualifying every call. It is worth a check that `.only` and `+` behave exactly as `a` and `d` do. The failure branch matters most. Its effect is nullable, so `+` has to accept a null effect and then emit nothing, as `d` presumably did. The success branch wraps the copied state in parentheses before `.only` so the multi-line copy still reads clearly.

The renaming has to happen everywhere at once. The knot setup moves from `e`/`c`/`d`/`a` to `state`/`changes`/`events`/`actions`. The event registration moves from `b` to `source`. The action binder moves to `performAll` and `watchAll`. Tests should pin the reducer's behaviour. A trigger during a running fetch must leave the state unchanged with no effect. The first trigger must produce both the flag and the fetch effect. A failure without a message must clear the flag without emitting `DisplayError`.